The cast-guide tests check the guide's address text but leave no picture of the screen, so nobody can see how the guide actually looks when a phone shows a TV where to point its browser. Both the address-only guide and the guide in the web-page cast flow should save a screenshot of their window, so the rendered layouts can be reviewed.

WebPageCastTest builds CastGuideActivity with Robolectric, reads the running server's listeningPort and asserts that addressText shows the LAN address and port. Then it goes on to the TV-side page and WebSocket. Nothing is drawn, because under Robolectric's default graphics mode views are not really rendered. A screenshot taken now would probably come out empty. So I mark the class with @GraphicsMode(NATIVE). I do the same in CastGuideScreensTest, which gets its own capture of the address-only guide.

The capture goes right after the address assertion, so the picture holds the verified text, and before the TV-side requests change any state. I call the existing Screens.save on guide.window.decorView. In this test I wrap it in withFrames so pending Choreographer frames run before drawing, since the test already drives ShadowChoreographer. I should check that withFrames does this. The two images use distinct names, "cast-guide-address" and "cast-guide", so neither overwrites the other. The test should still pin down the address text. The screenshot is an extra artifact, not an assertion.